The Mongo document code compares BSON type bytes against bare numbers like 3 and 4, with comments explaining what each means. That is hard to read and easy to get wrong. The type checks should name the type they test, using the shared type definitions the value class already has. This matters most in the compressed-field-names metadata, where embedded documents and arrays get special handling.

In GridMongoCompressedFieldNamesMetadata, two loops write each field. One is the compress path, which writes a short index from namesIdx.fieldNameIndex. The other writes a zero byte. Both test `type != 4 && type != 3` to decide between copying sc.valueRawBytes() as is and recursing into an embedded document or array. The same magic numbers recur in the group expressions, the document builder asserts, the distinct and command-result aggregates, the operand-init and projection transformers, and the filter factory, where the string and symbol checks use 2 and 14. GridMongoValue already exposes TYPE_DOCUMENT and TYPE_ARRAY, and the filter factory already compares val.type() against them, so one check in that file uses the constant and the next uses a literal.

I'll import GridMongoValue here and swap in the constants, leaving the logic exactly as it is. The operands of the && stay in the same order, so the check only reads differently. I'm not adding a local copy of the constants, since that would repeat the duplication I'm removing. The constants are probably already declared as byte, which lets call sites like startDocument take them without a cast. That's worth confirming. Existing round-trip compression tests on nested documents and arrays should keep passing unchanged.